Our Robolectric tests keep copying the same small helpers. The routine that scrolls a list to its end and fires the idle scroll event exists separately in the order list tests and the discount test base, and the discover fragment test inlines its own variant. Small text-reading and typing helpers are likewise redefined in several classes, and the toast wait is named inconsistently. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared set of helpers in the common test base, with every test class using it and keeping its current behaviour.

Right now `OrderListsTest` has its own private `scrollToEnd(ListView)`. It calls `setSelection(getCount() - 1)`, idles the main looper, reads `AbsListView.mOnScrollListener` through `java.lang.reflect.Field` and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `DiscountTestBase` has a protected copy of the same method, plus `text(Activity, int)` and `type(Activity, int, String)`. `DiscoverFragmentTest` does the scroll inline in a different way: it calls `list.layout(0, 0, 480, 100000)` instead of idling the looper, and fetches the listener with `ReflectionHelpers`. `MainPagePersonTest` defines yet another private `text(Activity, int)`. `OrderListsTest` also calls `waitForToast`, which I will rename to the shorter form the shared base will provide.

I am moving all of these into `AppTestBase`, which every test base already extends. That class gains user creation, login, `open`, `started`, `follow`, `text` for both `Activity` and `View`, `type`, `click`, and the scroll and toast helpers. I prefer the root base over `OrderTestBase` or `DiscountTestBase` because `DiscoverFragmentTest` and `MainPagePersonTest` extend `ServiceTestBase`, and they need the same helpers. After the move, the subclasses only drop their copies and their now-unused imports: `Looper`, `AbsListView`, `ListView`, `Field`, and `ReflectionHelpers` where it is no longer used.

Two edge cases need care. The first is the scroll itself. The two existing versions differ: one idles the looper, the other forces a large layout. The shared `scrollToEnd` has to make the list's last visible position reach the end in both the discover fragment and the order and discount lists, otherwise the load-more check will not fire. I still need to confirm which form the shared one takes and that it covers both callers.

The second is naming. `DiscoverFragmentTest` has a private `text(ListView, int)` that reads from adapter row 1, not from the view itself. Because `ListView` is a `View`, it would sit as a confusing overload next to the base's `text(View, int)`, which has a different meaning. I am renaming it to `firstRowText` and noting that row 0 is the pull-to-refresh header. `MainPagePersonTest`'s private `text` has the same signature as the base one, so it can simply go. I also need to check the callers of `type`: the base version casts the view to a `TextView`, so existing `EditText` calls still compile.

No production code changes, so the tests themselves are the check. They must pass as before. The discover test still has to reach 22 rows after scrolling to the end. The order verification tests still have to see each expected toast text, such as "消费码错误" and "权限不足".